The downloader tab has fallen out of step with the code around it and no longer builds. It still uses old names for the clipboard URL checker, the list selection callbacks, the view model's loading state and its document lookup, the file opener and the download coroutines. It also calls a pull-to-refresh reload and a loading-spinner update that are never defined. The tab should build and work again. The list should load and refresh, the spinner and refresh indicator should clear when loading ends, and a newly added download should reach the list.

Right now DownloaderFragment imports ClipboardUrlValidator from app.link. It overrides recyclerView as a property and observes vm.loadingState. It wires selection through choiceModeWrapper, ChoiceModeWrapper and DirectoryAdapter.ChoiceListener. To open a completed download it calls vm.resolveDocumentInfo and then a Context.openFile extension. onViewCreated calls reloadContent() and showContent(it), but the class probably defines neither. Around it, the validator now lives in the urls package and the base class exposes getRecyclerView() as a function. The view model offers loadingView and resolveUri, and the selection API is CallbackWrapper, its callback field and ModeCallback. This lines up with the neighbouring code that already moved to SupportUtils.openFile and to renamed fields, so I'm aligning the fragment with those names. Shims on the other side would only keep two vocabularies alive.

The missing helpers are small. reloadContent just asks vm.refresh(). showContent takes a nullable Boolean. The progress bar is visible only when the value is exactly true. Whenever it isn't true, including null, the swipe indicator is switched off, so a refresh that ends never leaves the spinner hanging. The list itself still arrives through DownloadListObserver, not here. I'm also adding closePage. It removes the current tab from tabsManager.tabs and notifies the adapter, but never at index 0, so the first tab can't be closed from here.

Several collaborators reach into the fragment from outside, probably from Java given the style of the listeners. That's why binding becomes non-private, and adapter and a new isRefreshing flag are @JvmField. viewModel exposes the private vm delegate, and a companion carries NONE and defaultMode, both 0. isRefreshing is meant to be set while a new download is being added, so the next list update scrolls to the top. Whoever sets and clears it, probably DownloadListObserver, still needs a look to confirm it resets. The fragment result listener now registers under "key.new_download". The create-download dialog has to send its result under that exact key, or new downloads silently never arrive, so I'll check it.

The pause, resume and re-download coroutine classes now take a third constructor argument. I pass null for it, and I'm not yet clear what a non-null value would do. Their declared type doesn't line up directly with launch's block parameter, so each use casts to suspend CoroutineScope.() -> Unit. The cast is unchecked in spirit, so a mismatch would only surface at runtime. I'd rather it failed at the call site than elsewhere, and that's another reason to exercise each menu action.

For delete confirmation, DownloadConfirmListener now gets ArrayList(selected) rather than the selection itself. The listener probably expects that concrete type, and a copy also keeps the pending delete stable if the selection changes while the dialog is open.

Tests should pin these down. A pull-to-refresh should call refresh. When loadingView emits false or null, the progress bar should hide and isRefreshing on the layout should go false. When it emits true, the bar should show. Tapping a completed item whose documentInfo is null should call resolveUri off the main thread and open the file only if the info then exists. If it stays null, nothing should open. closePage should do nothing on the first tab and remove exactly the current tab otherwise. A result posted under "key.new_download" should reach DownloadListObserver even before the view exists, since the listener is registered in onCreate.